The agri service search screen hides the soft keyboard through FitCutoutHelper.hideKeyboard, a helper whose name suggests it is about screen cutouts, not input. Keyboard handling on this screen should go through the project's common keyboard utility instead, so it behaves and reads the same as elsewhere.

Today, when the search button is clicked and the keyword from keywordLiveData (via orDefaultEmpty) is non-empty, SearchButtonClickCallback clears searchInput, calls FitCutoutHelper.hideKeyboard on the activity, then pushes viewModel.keyword back into keywordLiveData. The editor-action listener for the same activity uses the same helper, and its doc comment names it. So the change has to cover both places, and the comment needs updating too. I will switch both to KeyboardUtils.hideSoftInput with the activity. It takes an Activity directly, so I don't need to find a focused view myself. Whether it copes with the case where no view has focus still needs a look.

I will keep the order of each callback as it is. The click path hides the keyboard before setting the value, and the editor path hides it after. An empty keyword still does nothing, so the keyboard stays open in that case. A test should check two things. A non-empty keyword clears the input, hides the keyboard and re-posts the keyword. An empty keyword leaves everything untouched. After that, I should check for any other callers of FitCutoutHelper.hideKeyboard.